The presenters (section, recommended websites, weather and config) each carry a second, differently named public method that only forwards to their contract method. Callers are split between the two names, which is confusing. Everyone should call the contract methods directly, and the extra entry points should go away.

Today SectionPresenter has getSectionData, which just forwards to getSection. RecommendWebsitePresenter has getRecommendWebsite, which forwards to getRecommendSite. WeatherPresenter has getWeatherByLatLng, which forwards to getWeatherByLocation. ConfigPresenter has three such forwarders. BrowserActivity goes through the aliases: the location listener passes "$latitude,$longitude" to getWeatherByLatLng, and the refresh checks call getSectionData and getRecommendWebsite. I'll switch these calls to the override methods and delete the aliases. The weather alias was the only one that documented the "lat,lng" format, and the listener keeps building exactly that string, so behaviour stays the same.

Keeping the aliases and only pointing callers at them would leave two names per operation, and the contract interfaces are the names the presenters actually promise. Once the aliases are gone, every remaining caller breaks at compile time. That includes SplashActivity, which uses the config aliases, and the BrowsingTest ad-block case, which calls webAdBlocker. So I need to update those too, and search the project for any other callers. Tests should pin down that the weather request still receives the "lat,lng" string. They should also confirm that the section and recommend-site fetches still run under the same requesting/success flags, and that the ad-block lists still load after the splash fetch.